In the weekly star screen of the chat room, tapping a user in the current-week or last-week ranking list has to keep reaching the activity's user handler. The two rank fragments' user-callback setter is being renamed to a more specific name. The activity must be updated to match, so it still builds and the tap-to-open-user behaviour is unchanged.

When it creates CurWeeklyStarRankFragment and LastWeeklyStarRankFragment, the activity passes this::callBackUser through setUserCallback. It then caches each fragment in fragmentMap under its class's simple name. Cached fragments keep the callback they were given at creation, so the wiring only happens on first construction. The fragments' setter is being renamed to setWeeklyRankUserCallback. A generic name like setUserCallback probably collides with, or is unclear next to, other user callbacks in a shared base fragment. The activity has to call the new name in both branches.

I keep the method reference this::callBackUser and keep the wiring at creation time. Nothing else in the activity changes: the fragmentMap caching, the newInstance arguments and the null check on tabs.get(selectedTab) all stay as they are. I still need to search the project for any other callers of setUserCallback on these two fragments, because a missed caller won't compile. I also need to confirm the new setter takes the same functional type, so the method reference still fits. A test should check that tapping a ranked user in either tab calls callBackUser. It should also check this still happens after switching tabs and picking up the cached fragment again.